In SelectComponentPresenter, the click handlers for children, headers and parents pull the component's id into a local variable named `integer`. The name describes the type, not what the value means, so these handlers are harder to read and review. The value should be named for what it is. Behaviour must stay exactly as it is.

Right now onChildClick, onHeaderClick and onParentClick each read the IdComponent out of item.data and return early if it is missing. They store its id in a local called `integer`. From there, onChildClick assigns it to currentId, and also to currentGroupId when the item contains IsGroupComponent, in which case it then calls view.reset(). onHeaderClick passes it to interactor.getParents inside runCoroutine. onParentClick assigns it to both currentGroupId and currentId, then resets the view. The name `integer` hides the fact that this is an identifier, and nearby fields like currentId and currentGroupId make that intent plain anyway.

I'll rename the local to `id` in all three handlers, matching the property it comes from. I considered pulling the repeated lookup into a shared helper, since the same cast-and-elvis expression appears three times. I'm keeping this to a pure rename so the change stays trivially reviewable. The early returns, the group check, the coroutine flow and the view.reset calls all stay the same. The variable is local to each method, so nothing else in the project needs updating. Existing tests on click handling should still pass unchanged.